GoogleSmartLogin is full of explicit casts of its BasicActivity to Activity. They appear when it builds the Credentials client, starts resolution for the read and save flows, and opens the hint picker. Kotlin already treats that activity as an Activity, so the casts do nothing and the compiler warns about them. There is also a needless local alias for the exception in the save flow. I'd like this cleaned up so the class reads plainly and builds without these warnings. How credentials are read, hinted and saved must not change.

Right now the class keeps aceBaseActivity as a BasicActivity and writes "as Activity" every time it hands the activity to the Play Services or AndroidX APIs. That happens in Credentials.getClient, rae.startResolutionForResult with RC_READ, ActivityCompat.startIntentSenderForResult with RC_HINT, and startResolutionForResult with RC_SAVE in the save callback. These calls compile with the plain reference. The same file also passes aceBaseActivity to DataCaching and calls onLoading on it, so BasicActivity is probably an Activity subclass already, and the casts only create "no cast needed" warnings. Once the casts are gone, the android.app.Activity import has no use and can go too.

In the save path, the code binds the exception to e, checks "e is ResolvableApiException", and then copies it into val rae only to call startResolutionForResult. Smart casting already gives e the right type inside that branch, so I'll call the method on e directly and delete the alias. I'm not changing the catch parameter e1, so the inner name stays separate from the outer e and nothing is shadowed. The loading toggle after RC_READ, the clearing of the DataCaching credentials on SendIntentException, and the request codes all stay exactly as they are.

I'm applying the same cleanup in the other places where the codebase has redundant casts: the LifecycleOwner cast in the barcode reader, and the FragmentWithAppBar and SearchBarFragment casts on ShopFragment. No behaviour changes, so no new test is needed. A check should confirm the module compiles without the redundant-cast warnings, and that the read, hint and save flows still send their results back under RC_READ, RC_HINT and RC_SAVE.